Tapping a page in the page slider strip does nothing, even after the issue's pages have finished loading. Once the strip lists the pages, tapping a cell should open that page, because otherwise the slider is a display that cannot be used for navigation.

Right now the constructor's `state.onLoaded` callback only posts a `DeferredTask(0, new Listener(this))` after the pages load. Nothing there sets the view's `active` flag. As I read it, that flag is probably what lets cell taps through, so the strip stays inert after it is filled. I want to set `active = true` inside that same callback, just before the post. That is the moment the adapter's cells are fully bound.

Setting it in the constructor or when the issue is bound would be too early. Before the load, a tap could land on a cell that has no page behind it. Setting it on load is idempotent, so a second load does no harm. I still need to check whether anything resets `active` when a new issue is bound, and whether the tap handler really reads it. A test should install an issue (the four-page fixture fits), wait for the strip to load, tap a cell and check that the matching page opens. It should also pin down that a tap made before the load does nothing.